Several identifiers in the live-stream code say the opposite of what they hold. The loadStream flag does not mean "from WebView", the adapters' attached flags turn true on detach, and some listener and presence parameter names are wrong. They should read correctly, with no change in behaviour.

In loadStream, the boolean called isFromWebView decides whether an .m3u8 stream, once prepared in ExoPlayer, stays paused and returns early, skipping the share listener. It does not track where the URL came from. The comment already says it is always true on the EventBus path. The listener's last parameter now reads isExpanded, so that is the name I'm giving the parameter here. The caller probably passes that same value, but I still need to check. I'm updating the comment to match. The condition, the early return and the setPlayWhenReady(false) call stay exactly as they are.

The other files get the same kind of fix. In ChannelAdapter and ChatAdapter, attached becomes detached, because onDetachedFromRecyclerView is what sets it to true. In PresenceManager, documentName and uid become nodeName and childName. The PostSubmitListener parameters are renamed to match what callers pass. Parameter names in Java are not part of the signature, so implementers and lambdas keep compiling. Every change is a rename, so no test should change result. It is still worth running the existing tests and the paused-on-expand path once to confirm that.